In AgentsResponseConverter, the private helper that turns Chinese characters into pinyin is called `getName`. That name suggests it returns a person's name, but it only returns raw lower-case, toneless pinyin, and a separate routine assembles the actual name. Readers of the name-building code can confuse the two. The helper should be renamed so its name says it produces pinyin. Behaviour must not change.

Right now `getName(String chinese)` builds a `HanyuPinyinOutputFormat` and returns lower-case, toneless pinyin with ü written as v and no separator between syllables. Nothing name-specific happens there. The name-building logic splits `chineseName` by length: two characters split one and one, three split one and two, four split two and two, and anything else is converted whole. Each piece goes through `getName` and then `toUpCase`. So `getName` appears inside code that is itself producing a name, and it reads as if it does the same job. I'm renaming it to `getPinyin` to match what it returns. Its signature, including `throws BadHanyuPinyinOutputFormatCombination`, stays the same, and so do the call sites' arguments.

The method is private, so the only callers are the branches inside this class. I'll update every one of them. There is another AgentsResponseConverter with the same helper and the same call pattern, and it gets the identical rename so the two stay consistent. It still needs a look for any other `getName` references in either class. Because output must not change, a test should pin known names of two, three and four characters, plus one other length, to their expected capitalized pinyin both before and after the rename.